Opening a database table in its data editor shows no rows, and asking the project which grid client belongs to the table's file always returns nothing. The editor has no way to get a data source for the table. What is wanted is for the table editor to load the table's rows through a database session. It should reuse a session with a chosen name when the data source has one, otherwise any existing session, otherwise a new one. Lookups by file should then find that client until the editor goes away.

Right now `getClient` on the hook-up manager returns null unconditionally. Its comment says the grid editors are not in the build, so no file ever has a client. The manager can already hand out lightweight hook-ups, but none of them is tied to a table file or to a database session. So a table editor cannot fetch rows, and anything that asks for the file's client gets nothing back.

I'll add a `getHookUp(file, disposable, sessionName)` overload. It resolves the file to its `DbElement` through `DbImplUtilCore.findElement` and gets the element's local data source. If either is missing it throws `IllegalArgumentException`, because without a data source there is nothing to query. Next it lists the data source's sessions and picks one, in this order: the one whose title equals the requested name, then the first existing session, then a freshly opened one. Session names come from outside the manager, so a null name should simply fall through to the defaults. `s.getTitle().equals(sessionName)` returns false for null, so that works. If several sessions share the title, the loop picks the last match. I don't expect that to matter.

The new `DataGridSessionClient` acts as both the table grid hook-up and a `DatabaseSessionClientWithFile`. That lets `getClient` just return it from a concurrent map keyed by file. Its lifetime follows the caller's disposable. On dispose it removes itself from the map using `remove(file, hookUp)`. That way a later hook-up for the same file is not wiped out when an earlier one is disposed. The test should open a real PostgreSQL table through the editor and check that its rows arrive in the grid model. Ideally it should also check that `getClient` returns the hook-up while the editor is alive and null after disposal.